The channel-selection logic in collectChannelFlow compares capacity against bare numbers such as -3, -2, -1 and 0. A reader has to know which channel mode each number stands for. We want the code to say which mode it means, so it is easier to review and harder to break. Behaviour must stay exactly as it is today.

Today collectChannelFlow reads channelFlow.capacity and turns -3 into -2. It then picks a channel type by matching -2, -1, 0, Int.MAX_VALUE, or anything else, combined with the onBufferOverflow policy. The comments already say what these values mean: optional channel, default buffer, conflated, rendezvous. The code only has the raw integers. That is the problem: a later edit could easily mistype one, and nothing in the file names the mode. The fix is to use the named constants on Channel (OPTIONAL_CHANNEL, BUFFERED, CONFLATED, RENDEZVOUS), which the file already uses for CHANNEL_DEFAULT_CAPACITY. Adding private constants in this file would only repeat those names. This only holds if those constants are equal to the integers used now, which I expect but should confirm against the Channel declarations.

I leave Int.MAX_VALUE as it is, because the existing comment already calls it unlimited. The rendezvous branch passes 0 to BufferedChannel, and I write that as Channel.RENDEZVOUS so it reads the same way as the match above it. The other arms keep their logic: the SUSPEND checks, the one-slot ConflatedBufferedChannel for dropping policies, and the rejection path for conflated. A test should pin each capacity and overflow pair to the channel type it selects today, including the optional channel falling back to the default buffer. That way the rename can be shown to keep behaviour the same.